Logging out from the settings screen does not remove the signed-in user's push alias. The alias removal runs after local user data is cleared, so it sends whatever id the cleared user has. Logging out should unbind the alias of the account that was actually signed in.

Today the exit command in SettingsViewModel does several things in order. It calls UserRepository.clearUserInfo, sets login to false, and logs out of EMClient. Only after that does it call TabPush's deleteAlias with UserRepository.getInstance().getUser().m_id. By that point the stored user has been cleared, so the m_id read is the post-clear value rather than the real id. The existing comment even notes that the order decides which id is sent.

The fix is to call deleteAlias first, while m_id is still stored, and then clear local state, set login to false and log out. I could instead capture m_id in a local variable before clearing, but moving the call is simpler. The fragment still does not wait on the callback, which only passes its result and message to k0.o, so finishFragment is unaffected. I also update the comment to describe the new order.

A test should check that deleteAlias receives the logged-in user's id. It should also check that after exit the user info is cleared and login is false.